Two test classes, AppAroundTest and TestFlowTest, each keep an identical private helper that sends the back key to the activity and then idles. The duplication is wasteful and means later fixes must be made twice. The back-key behaviour should live in one place that every screen test can use.

Right now AppAroundTest and TestFlowTest each define a private back() that calls activity.onKeyDown with a KEYCODE_BACK down event and then idles for 600. Each class imports KeyEvent only for that helper. Both already extend AppTestBase, which owns activity, idle() and the tap helpers. So the natural home for the helper is a protected method on that base class. That is better than a separate utility class, which would need the activity passed in, and better than copying the helper into yet another test later.

Moving it means the base class gains the KeyEvent import, and both subclasses drop their private copies and the now-unused import. Existing calls to back() in these tests should resolve to the inherited method. The behaviour should stay the same: the same key event and the same 600 idle. No new test is needed. The existing tests that press back should still pass, and that pins down that nothing changed.